The shop cache test hardcodes a specific shop-info URL to build its cache file. That ties the test to one endpoint. The test should get the URL from the same configurable setting the app uses, so that it keeps working when that setting changes.

Right now the test sets up offline conditions. It mounts external storage and clears the active network info. It then asks FileCache for the file that matches a literal shop-info URL and writes a JSON payload into it, with a calList entry and a productList entry. The cached lookup only hits if the key the test uses matches the key the code under test uses. If the URL the app reads ever differs from this literal, the test writes to the wrong file and fails, or passes for the wrong reason. I want the test to read the URL from the system property boxassistant.shopInfoUrl. The app probably resolves the URL the same way, but I still need to check that.

The edge case is the property not being set when the test runs. In that case getProperty returns null and passes it to getFile. I need to check that the build passes this property to the test JVM. Nothing else in this file changes. The test should still prove that a cached response at the configured key is served when there is no network.